On the forwarding list screen, a failed request leaves the pull-to-refresh list animating. A failed load-more leaves the footer spinning. A failed refresh, or one whose request is never sent, leaves the header stuck. Failures should end those indicators so the user can pull or load again.

In A12_ZhuanfaListAct, the load-more failure callback rolls currentPage back and dismisses the progress dialog. It never tells mListView that loading has stopped, so the XListView footer stays in its loading state. The refresh path has the same gap for the header, in two places: the onFailure handler, and the branch where get returns false. Both dismiss the dialog and call whenNonet(), but neither calls stopRefresh. The success paths probably stop the indicators already. The failure paths simply forgot to.

I'll add stopLoadMore to the load-more onFailure and stopRefresh to both refresh failure branches. I'll also update the comment on the false-return branch. I'm not moving the calls into one shared helper, because each branch only needs the indicator it started. Other list screens get the same treatment separately. A test should fake a failed response on each path, then check that the header or footer is no longer refreshing and that a second pull or load-more starts a new request.